In the Radio68981 activity, the field that carries the user's chosen track through the write-settings screen and the storage-permission dialog is called pendingRingtoneType, but it holds a playlist track index, not a ringtone type. Its partner field, pendingRequestCode, holds the sound kind. The misleading name makes the permission-resume code easy to misread: a reader may think a TYPE_* value is being passed where setSound expects a track index. The name should say what the field holds, and it should match the sibling radio activities that are being brought into line at the same time. Behaviour must not change.

Radio68981 keeps two ints, pendingRequestCode and pendingRingtoneType, so that a ringtone, notification or alarm assignment can resume after the user comes back from the write-settings screen or answers the storage-permission prompt. The comment in the resume branch already says what each one holds: pendingRequestCode is the sound kind (1 ringtone, 2 notification, 3 alarm), and pendingRingtoneType is the track index. Both are -1 when nothing is pending. So the second name does not match what it stores.

The mismatch matters because of how the field is used. In onRequestPermissionsResult it is the first argument to setSound, and the second argument is a RingtoneManager.TYPE_* constant. A field named "...RingtoneType" placed next to RingtoneManager.TYPE_RINGTONE reads as if the type were being passed twice. The sibling activities, Radio68988 and Radio68985, are being renamed to pendingPermissionTrack in the same effort. Radio68985 even carried a comment warning that its field held a playlist index rather than a TYPE_* value, which shows the old naming was confusing enough to need an explanation.

I'll rename it to pendingPermissionTrack so this class uses the same name as the others. Another option is a full rename to the pendingPermissionRequest/pendingPermissionTrack pair those classes use. That would also touch pendingRequestCode, which already describes itself well enough, so I'll leave it alone to keep this change narrow. I considered wrapping the two values in a small holder object or collapsing them into one encoded int. Either would change the structure across several dialog listeners for no behavioural gain. A plain rename is the least risky fix.

The field has to change everywhere it appears:
- the declaration;
- the comment and condition in the canWriteSettings() resume branch, along with the else branch that resets it;
- the save point before the WRITE_EXTERNAL_STORAGE check;
- the negative-button and onCancel handlers in both the storage-rationale dialog and the write-settings dialog;
- the save point in the write-settings request method;
- the clearing after a direct assignment;
- the three setSound calls in onRequestPermissionsResult;
- the final reset at the end of that method.

If I miss any of these apart from the comment, the code won't compile, so the compiler catches those gaps for me. The local parameter is already called index in the two methods that store it, so nothing there needs changing. I should also grep for any leftover reference in strings, comments or saved-instance-state keys. A saved-state key spelled with the old name probably doesn't exist, but I'll check. If one does exist, renaming the key string would affect restored state, so I would keep the key string as it is.

The edge cases are the same as before. The resume branch still runs only when both fields are not -1. Every cancel, negative-button and denied path still resets both to -1. The final reset in onRequestPermissionsResult still runs after the switch, whatever the result. None of the -1 sentinels or comparisons change.

Tests should pin down that the behaviour is unchanged. When permission is granted for request codes 1, 2 and 3, setSound should receive the stored track index together with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. After a denial or a dialog cancel, both pending fields should be back to -1. Returning from the write-settings screen with permission granted should replay setSoundWithPermission with the saved code and index. Returning without permission should clear both fields.